File downloads through the API client report success even when they fail. If the server answers with an error status, the error body is written to the destination file as if it were the requested content and the success listener fires. If the connection drops or the disk write fails partway, the exception escapes the callback, the output stream may never be closed, and the caller is never told. The cookie jars kept in memory can also be read and written from several request threads at once. Downloads should report failure through the normal failure path, and the cookie store should stay consistent under concurrent requests.

In the download callback, `onResponse` currently reads `response.body().byteStream()` into a `FileOutputStream` for `dest` without checking `response.isSuccessful()`. A 404 or 500 therefore writes the error page to disk and then posts the success notification to the main looper. The copy loop also has no try/finally. An `IOException` from `is.read` or `fos.write` skips `fos.close()` and `is.close()`, leaking the file handle and the response body, and it leaves the callback without ever reaching the failure route.

I'll check the status first. On a non-success status I close the response and route to the callback's own `onFailure` with an `IOException` that carries the HTTP code, then return before any file is opened. That method is probably where the listener's error notification already lives, so reusing it keeps a single failure path instead of duplicating Handler posting here. I'll wrap the copy in try/catch/finally: a caught `IOException` goes to `onFailure` and returns, and the finally closes `fos` (if it was opened) and `is`. Closing `is` also releases the body. `fos` starts as null because `new FileOutputStream(file)` itself can throw.

Both OkHttp clients build an anonymous `CookieJar` backed by a plain `HashMap`. OkHttp calls `loadForRequest` and `saveFromResponse` from dispatcher threads, so concurrent access can corrupt the map. A `ConcurrentHashMap` would also work, but marking both methods `synchronized` on the jar instance is the smallest change and covers the get-or-default path as a unit. Tests should pin down three things: an error status gives exactly one failure callback and no success; a stream that throws mid-read closes both streams and reports failure; and parallel requests against one jar don't throw.